Several screen tests act out the user going to the home screen and coming back. Each one does it by hand with the same four lines of instrumentation calls to stop, restart and start the activity. Copying this step around invites drift between tests and buries what the test means. Tests should say "leave and come back" in one readable step, shared by every test that needs it.

Right now BusinessRegistrationTest, after the signature pad closes, gets the Instrumentation from ShadowInstrumentation. It then calls callActivityOnStop, callActivityOnRestart and callActivityOnStart on the sign activity. OlderAccountTest does the same sequence on the crop activity before saving. The two copies match, and each needs its own Instrumentation and ShadowInstrumentation imports.

I'll put one protected static helper, leaveAndReturn(Activity), in ServerTestBase next to the other navigation helpers. It does the same stop, restart, start sequence, and the imports move there with it. I'm keeping the exact call order rather than switching to an ActivityController. The activities here come from follow() and are not held as controllers, so the instrumentation calls are the least intrusive way to reach them. Both tests then call the helper and drop their now-unused imports.

The behaviour must stay identical. The sign screen must still keep the signature, so tapping the header's right button still finishes it. The crop screen must still save after the round trip. Other tests that hand-roll the same sequence probably need a look too.